The now-playing screen needs its sleep timer covered by the player-controls test suite, and right now nothing checks it. A person (including a screen-reader user) should be able to find the sleep timer control by its description, which is the sleep-alarm string. It should be a single visible control that shows an icon, and tapping it should open the sleep timer screen. Without a test, a regression in the control's description, icon, visibility or tap target could ship unnoticed.

The player-controls test class already opens the now-playing screen by starting the home activity with a redirect to "open-episode" for episode 301 (tag e301), through the existing playing helper. It then checks things like the chapters dialog showing "Watering". The sleep timer on that screen has no check yet, so I am adding one more test in the same style, labelled L10. It sets up a logged-in session and the service the same way the other tests do.

I want to find the control the way an accessibility user would, not by view id. So I search the decor view with findViewsWithText using R.string.sleep_alarm and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That ties the test to the description a person actually hears. I assert exactly one match, because a duplicate or a missing description are both real defects. The match must be shown and be an ImageView with a non-null drawable, meaning it has a visible mark and is not an empty slot. The cast assumes the control is an ImageView. That probably holds, but I still need to confirm it in the layout.

After performClick, I don't assume the sleep timer is the first activity started. Opening the player may already have queued other starts. So I drain shadowOf(app).getNextStartedActivity() until I reach one whose component class is SleepAlarmActivity, or until nothing is left, and then assert the result is non-null. This needs imports for ImageView and SleepAlarmActivity. No production code changes unless the control turns out to lack its description.